The static field `itemKind` in AdScreen is misnamed. It actually holds the type of the popup currently on screen, and that type decides which frame style (3 or 4) menu 39 draws. The name should say what the field means so the frame logic reads correctly and stays consistent with the other files.

In this file `itemKind` is a private static byte with a Javadoc-style comment calling it a display content kind. The frame code reads it when `parent.id == 39`. If the value is 3 it draws a style 3 frame, if 4 a style 4 frame, and in both cases it skips the style 2 frame. The sibling files are moving to a popup vocabulary. There the queue slots hold message id, image id and popup type, and the matching field is being renamed `popupType` next to `popupImageId`. Keeping the name `itemKind` here would leave this file's frame branch out of step with the rest.

I am doing a pure rename to `popupType`: the declaration and every reference in the menu 39 branch. No behaviour changes. The comparisons against 3 and 4 and the `drawFrame` calls stay exactly as they are. The nearby comment still talks about "items of kind 3 or 4", so I may reword it separately. Any other uses of `itemKind` in this file still need a search, or the build will break. There is nothing new to test. An existing check that menu 39 draws frame style 3 or 4 for those values should pass unchanged.